The BLE plugin classes are hard to read because their loop variables and parameters have meaningless names. Examples are `localIterator`/`localIterator1` in the GATT service walk, `paramBluetoothGattCharacteristic`/`paramBoolean` in `setCharacteristicNotification`, and `bluetoothDevice`, `i`, `paramAnonymousArrayOfByte` in the LE scan callback. The sibling plugin classes share the same problem. I want these renamed to say what they hold: the service and characteristic iterators, the characteristic, the enable flag, the device, the RSSI and the scan record. The names should be consistent across the classes so the notification and scanning code reads the same everywhere. Behaviour must stay exactly as it is.

In `BLYRED`, the service-discovery routine walks the service list with an iterator called `localIterator`. For the service whose UUID equals `GattAttributes.SERVICE_UU`, it walks that service's characteristics with `localIterator1` and compares each UUID against `NOTIFY_UU`, ignoring case. `setCharacteristicNotification` takes `paramBluetoothGattCharacteristic` and `paramBoolean`. It forwards both to `mBluetoothGatt.setCharacteristicNotification`. When the characteristic is the notify one, it writes `ENABLE_NOTIFICATION_VALUE` to the client configuration descriptor. The `LeScanCallback` receives `bluetoothDevice`, `i` and `paramAnonymousArrayOfByte`. It logs the device, matches its name against `CURR_DV_NAME` ignoring case, and guards on `isFinded`. It then closes any previous GATT, connects with autoConnect false, and stores the device in `currDevice`.

None of these names tell a reader what the value is. `i` is the RSSI, the byte array is the scan record, and `paramBoolean` is whether notifications are being turned on. Two iterators that differ only by a trailing `1` are easy to confuse when the inner loop reassigns `characteristic` from one of them. The sibling classes (`BLYRE`, `BLYRED2`, `CopyOfBLYRED`) use yet another set of names for the same concepts: `gattCharacteristic`/`n_val`, `ite`/`ite2`, `arg1`/`arg2`, `arrayOfByte`, `localBluetoothGattDescriptor`. That makes the duplicated logic harder to compare side by side.

I'll do a pure rename rather than also fixing or restructuring anything. The point is to make the code legible, and mixing in behavioural edits would make that harder to review and to trust. I'll use the names the Android API documentation uses for these parameters, apart from `enabled` where it says `enable`: `characteristic`, `enabled`, `device`, `rssi`, `scanRecord`. I'll also use `serviceIterator`/`characteristicIterator` for the loops and `descriptor`/`data` for the locals. Matching the platform's names means anyone reading against the `BluetoothGatt` and `LeScanCallback` docs sees the same vocabulary. I'll apply the same set in every class that has these methods so they stay in step.

A few things need care. In `setCharacteristicNotification`, the new parameter name `characteristic` matches a local in the service-discovery method. That local lives in a different method, so there is no collision. Within the method, every use of the old parameter has to move, including the `getDescriptor` call. In the scan callback, which is an anonymous inner class, renaming to `device` could shadow an outer field of that name if one exists. The body only refers to `currDevice`, `mBluetoothGatt`, `mGattCallback`, `callback`, `isFinded`, `CURR_DV_NAME` and `BLYRED.this.cordova`, but I should still check that no outer `device` field is meant there. The `onLeScan` parameter types stay identical, so the override still matches the interface. Java calls are positional, so callers of `setCharacteristicNotification` are unaffected by the parameter names.

Beyond this file, the same renames go into `BLYRE`: its notification method, its `onCharacteristicChanged` handling where `arrayOfByte` becomes `data` before `doWithData_YRE`, and its scan callback. They also go into `BLYRED2`'s notification method and its Javadoc `@param` tags, which have to follow the new names. `CopyOfBLYRED`'s `displayGattServices` iterators change too. Log strings, tags and comments stay as they are, apart from the Javadoc tags.

For verification, the main check is that everything compiles and that no reference to an old name survives. A small test with mocked `BluetoothGatt`, characteristic and descriptor objects would pin down the unchanged behaviour. Calling `setCharacteristicNotification` with a `NOTIFY_UU` characteristic and `true` should forward the same characteristic and flag to the GATT, set `ENABLE_NOTIFICATION_VALUE` on the descriptor and write it. A non-matching UUID should only forward the call. For the scan callback, a device whose name matches `CURR_DV_NAME` in different case should trigger exactly one `connectGatt` and assign `currDevice`. A second matching result should not connect again.